The SocialPlatform and ShareType enums expose their entries through an unclear helper type named hj1. Callers get an untyped collection from getEntries() with no hint of what it holds. The entries should be typed as the standard Kotlin enum entries list of each enum.

Right now SocialPlatform builds its static $ENTRIES by passing values() through tv2.x and stores it as an hj1. getEntries() returns that same hj1. The names say nothing, and the element type is lost, so any caller has to cast or guess. What is meant here is plainly the Kotlin enum entries list, and that already exists as kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries as its factory. I will switch the field and the return type to EnumEntries<SocialPlatform>, build it with enumEntries(values()), and drop the imports of hj1 and tv2. The constants and the Companion stay as they are. ShareType gets the same fix.

Other callers of getEntries(), and any code that takes an hj1, probably need updating too. That still needs a look. A test should check that getEntries() holds every constant in declaration order, matching values().